Our generated factory classes, including the one that provides DeactivateAccountApiService, still implement the in-house app.di.ScopedProvider. We want them to use Dagger's standard factory type instead. That way the codebase relies on one provider abstraction and does not keep a parallel custom interface alive.

The deactivate-account factory in the network module implements ScopedProvider<DeactivateAccountApiService>. Its get() fetches the authenticated OkHttp client from httpClientProvider and builds a Retrofit-backed service. The name ScopedProvider is misleading, because nothing in these factories except InstanceProvider holds on to an instance. Sibling factories say as much in their comments: each get() call builds a new object. Dagger's Factory<T> describes that unscoped behaviour correctly, so I'm swapping the import and the supertype. The get() signature stays as it is.

This only holds up if it is done everywhere. The other factories need the same swap: logger and presenter factories, the application module factories, and InstanceProvider. Consumers such as LegacyDeactivateAccountInteractor_Factory also need Provider2 replaced by dagger.internal.Provider in their constructor parameters. Otherwise they can no longer accept this factory. Some other factories probably still need a look. A test should check that the module compiles with no remaining ScopedProvider references, and that get() still returns a service built on the authenticated client.